The work calendar should always be Monday to Friday, 09:00–18:00. Right now other code can change the working days, the daily hours and the current model id after the object is built. Deadline calculations should not depend on whoever last reconfigured it.

Right now `CalendarDealManager` has public setters for `workDays`, `workStart`, `workEnd` and `currentModelId`, plus a getter for `currentModelId`. Its class comment says the working days and hours come from configuration. Because of the setters, any caller can change the schedule that the working-time checks and deadline calculations rely on, so results can change with call order. I'm removing the four setters and keeping `getCurrentModelId`. I'm also updating the comment to state the fixed schedule: Monday to Friday (as `Calendar.DAY_OF_WEEK` values) and 09:00–18:00. I prefer this to validating inside the setters, because a fixed schedule has nothing left to configure.

I still need to check how these fields get their values. The constructor or the field initializers must set Monday to Friday and 09:00–18:00, and must also set `currentModelId`, since nothing else can once the setters are gone. I also need to check every caller of the setters, including bean wiring in configuration files that injects these fields as properties. Those would break or silently stop applying. Tests should check three things. A weekend time counts as outside working time. Times right at 09:00 and 18:00 on a weekday behave as they do today. A deadline that runs past Friday's end continues on Monday.